The `set ip parameters` and `set gpio parameters` commands refuse values with their own "is not a possible value" check, which the rest of the tool does not apply. Scripted configurations can fail on this command-line-only rule. Wanted: both commands hand the value to the IP or pin and let its own handling decide.

Today the `set ip parameters` listener looks up the `RefParameter` with `ip.getRefParameter(args[1])`. If `isPossibleValue(args[2])` fails, it prints a message and returns false before `ip.setParameterValue` runs. The `set gpio parameters` loop does the same once it finds the parameter by name, so `pin.setGPIOParameterValue` is never reached. This check lives only in the command-line layer, so the command line can behave differently from other ways of setting the same parameter. I drop both pre-checks. The IP command then returns whatever `ip.setParameterValue` returns, and it still returns false when no IP matches. The GPIO command sets the value whenever the name matches, and `found` still drives the not-found path.

I keep the commands as thin calls into the model. I do not tighten or move `isPossibleValue` elsewhere. Whether the model's own setters validate ranges still needs a look. The `ModeRulesTest` case that expects refusals of an out-of-range BaudRate or an out-of-list Parity or GPIO_Speed has to go. A test should probably check that a value given through each command ends up stored on the IP or pin.